The Gift model can be given a sender's level and grand level, but nothing can read those values back. Code that shows a gift therefore cannot style it by the sender's rank. The gift's cartoon (its animation resource) is also not kept on the model at all. The webp icon can be read but not set after construction. Gift should keep and expose the sender's level, grand level and cartoon, and should let callers change the webp icon, so the gift views can render correctly.

Gift already declares fromGrandLevel and fromLevel and has setters for both. The fields sit at the bottom of the field block and the setters right after isWinPackageGift. There are no getters, so whatever a caller stores there is write-only. webpIcon has a getter but no setter. Nothing in the class holds the gift's cartoon.

I'm adding getFromGrandLevel and getFromLevel, and moving the two fields and their setters up next to dayNum and fromName. That way the class stays in the same alphabetical order as the other fields. I'm adding a giftCartoon String field with only a getter. Like most of this model, it is probably filled by the JSON mapper through reflection rather than a setter, so one isn't needed. I'm also adding setWebpIcon, because some caller probably needs to swap in a different icon after the gift is built. Barrage is moving sender data onto a FromUser object, and I could have done the same here. I'm not, because Gift callers already use the flat setters, and keeping them avoids touching those sites.

There is one edge case. An unset giftCartoon comes back as null, so callers have to handle a missing animation. Gift implements Cloneable, so the new field has to survive a clone. A shallow clone copies the String reference, which should be enough, but I still need to look at the clone implementation. A test should check that the levels round-trip through their setters and getters, that setWebpIcon changes what getWebpIcon returns, and that a cloned gift keeps the levels and the cartoon.